Two helpers in SystemUtils misbehave on real input. Writing a system file fails when the destination is an absolute path. The brick-bug check misreads the eMMC name because sysfs values end with a newline. Both should handle this input cleanly.

The write-to-system helper remounts read-write and then stages content in a temp file built as new File(context.getFilesDir(), dest + ".temp"). Here dest is a full path such as /system/..., so the temp path nests the whole destination path under the files directory. Those parent directories probably don't exist, so opening the FileOutputStream fails. I'll use only new File(dest).getName() plus ".temp", which always lands directly in getFilesDir(). Two destinations with the same base name would share a temp name, but writes are one at a time, so that seems acceptable. I still need to check that the later copy and delete use this same tmpFile reference.

getBrickBugStatus compares getEmmcName() against known chip names like MAG4FA. The sysfs name file ends in "\n", so every match fails and even known chips get reported as unknown. Trimming the name fixes this. I'm not changing getEmmcName itself, because other callers may depend on its raw output. The CID is parsed by character position, and the tests do write the CID with a trailing newline too. I still need to check how getEmmcCid handles that and how the length check treats it. Tests should write name and CID with trailing newlines and check each verdict: known, probably safe, old revision, patched and unknown.